The in-progress downloads fragment is hard to read. Its link back to the owning downloads tab is a public field named `permissionCallback`. Nothing about permissions uses it: every reader casts it to DownloadsInProgress only to show the running or paused state. The runnables that touch it repeat the same confusion.

Around it there are leftovers:
- unused imports
- a redundant local alias in the bind method
- vague parameter names such as `i` and `arg0`
- a hand-typed permission string
- a comment that names the wrong rename hook

Please tidy this so the code says what it does. Download, pause and resume behaviour must stay exactly the same.

Today DownloadsInProgressContent holds a public field, `permissionCallback`, typed as PermissionCallback. DownloadsInProgress assigns it to itself in onViewCreated. Inside the fragment, the start/pause handling and the resume path never treat it as a permission callback. Each reads it, null-checks it, and casts it to DownloadsInProgress. Then it either posts `showRunningState` to the activity's UI thread or calls `showPausedState()`. ProgressRefreshTask, CopyNextDownload and PlayNextDownload do the same cast from outside. So the name misleads every reader into looking for permission logic that is not there.

I'll rename the field to `progressTab`, which is what it refers to: the in-progress tab that owns this content. I keep its declared type as PermissionCallback. Narrowing it to DownloadsInProgress would also remove the casts, but that changes the type other code sees. It would also change what the comments about ClassCastException describe. I'd rather keep this a pure rename, so nothing observable moves. The local copies named `callback` and `callbackWrap` go away in favour of a direct null check and a local `tab`.

The rename is a breaking change for anything that touches the public field, so every user has to move with it:
- DownloadsInProgress, where the field is assigned
- ProgressRefreshTask, whose comment also calls it a "marker callback"
- CopyNextDownload and PlayNextDownload

ProgressRefreshTask then no longer needs its PermissionCallback import. I still need a project-wide search for `permissionCallback` in files I haven't opened, since a missed reference just fails to compile.

The smaller cleanups in this file:
- The AppController and Intent imports appear unused here, so I drop them. I'll confirm nothing else in the file refers to them.
- onBindViewHolder assigns `holder` to a local `downloadViewHolder` for no reason, so I name the parameter that way instead.
- onCreateViewHolder's `i` becomes `viewType`, and the dialog's `onShow(arg0)` gets `dialogInterface`.
- The literal "android.permission.WRITE_EXTERNAL_STORAGE" becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant holds the same string, so the request with code 4444 is unchanged. VideoSiteAdapter has the same literal in its WhatsApp path, and I'll switch it too for consistency.
- The rename-dialog comment says `onRenamed`. The override is probably `onRename`, but I'll check it against RenameDialog before fixing the comment.

Related files have similar noise, and I'll clean it while I'm there. DownloadsCompleted has dead locals: strings that are built but never used, and bare `getPath()` calls whose results are discarded. Its parameters are named `string`/`message` and `paramViewGroup`/`paramInt`. In DownloadsCompletedContent, `paths` is given an empty list that is immediately overwritten, and an unused `Context` local sits in the delete path. The discarded `getPath()` calls do index into `items`, but the same position is also indexed on the line right after each one or in the enclosing if condition, so removing them doesn't change which exceptions can happen.

Edge cases are about not changing behaviour:
- The null check on the tab must stay ahead of each cast.
- The resume path must still run through `runOnUiThread`.
- The paused path must still call `showPausedState()` directly.
- In the runnables, the cast stays inside the existing try/catch, so what gets caught and logged is the same as before.

For testing, this is a rename plus dead-code removal, so compilation across the project is the main check. Beyond that, a test should pin down three things. Toggling pause with the tab attached calls `showPausedState()` on the DownloadsInProgress instance. Resuming posts `showRunningState`. With the tab unset, both paths skip the tab call and don't throw. It is also worth asserting that the storage permission request still uses request code 4444.